Building a weekly device scheduler in the scheduler helper no longer lines up with the current scheduler data model or the colour-hex helper. Its field names and calls are outdated, so the code fails to build or produces a payload the backend won't read. The scheduler and its week colours need to come out right again under the current model.

Right now createScheduler fills SchedulerInfo with isActive = null, name, type "weekly" and modeId set from setPointModeId.label. It then builds Scheduler with info, elements, next = "0", values and blockActions. The model classes have probably been reshaped: isActive is gone, the mode label now sits under a property-type field, and the Scheduler fields for info, the default value id and the actions have new names. So I drop isActive and map each other value onto its new field one for one. The values stay the same, including "weekly", "0" and what elementsFor, valuesFor and actionsForMode return. I don't add a compatibility layer, because nothing else should keep using the old names.

weekColors calls context.getColorHex, and that helper now probably takes a second boolean. What the flag controls is unclear, maybe alpha. I pass false for all five colours and still need to check its definition to be sure the hex strings keep their format. Other call sites of getColorHex, and any code that reads the old Scheduler fields, still need a look. A test should pin down the field values createScheduler produces for a given mode and the exact strings weekColors returns.